The file detail bottom sheet formats the "大小" line through `kotlin.jvm.internal.l_2.b0`. That helper has an opaque name inside a Kotlin-internal package, so readers can't tell what it does. Sizes should be formatted by a clearly named, readable project helper that other screens can share.

Right now `FileItemDetailBottomSheet` builds its size line by calling `l_2.b0(fileItem.size)`, imported from `kotlin.jvm.internal`. Nothing about `l_2` or `b0` says "format a byte count." That package is also where Kotlin keeps its runtime internals, so putting app helpers there is misleading. The same class is used elsewhere for unrelated jobs like click binding, span application and bundle writes. That suggests it is a grab bag, and the clean fix is to replace each use with a properly named function.

For file sizes I'm adding `formatFileSize` in `util`. It returns plain bytes below 1024, and above that it uses binary units from KB up to TB with one decimal, formatted in `Locale.US`. That keeps the separator a dot whatever the device locale is. Values larger than the TB range stay in TB rather than running past the end of the unit array.

In this file the change is just the import swap and the call site. The media directory, storage explorer, storage statistics and explorer view-holder adapters need the same swap.

Tests should cover:
- 0 and 1023 as bytes
- 1024 as "1.0KB"
- the boundaries at the MB and GB steps
- a huge value that stays in TB

I should also check that the output matches what `b0` produced, probably by comparing a few values, since the UI text may shift slightly.